The OneDrive code hardcodes the same numbers in many places. The ten-second retry sleep is written as 10 * MILLIS_IN_SECOND or MILLIS_IN_SECOND * 10L, and the 511 and 255 name limits are repeated across converters and renaming logic. Each value should be defined once so the places that use it cannot drift apart.

Across the OneDrive handler, DriveItemGateImpl and OneDriveUtil, the retry loops sleep ten seconds between attempts, but the wait is written two ways: Constants.MILLIS_IN_SECOND * 10L and 10 * Constants.MILLIS_IN_SECOND. The item-name limit of 511 also appears in two places. OneDriveDriveItemConverter truncates names with it, and the handler's rename path passes it to Office365Util.rename before re-appending the extension. The drive converter uses 255 on its own. If someone changes one copy of the 511 limit, a name the converter stores may no longer match what the rename produces.

I'll use a MILLIS_IN_TEN_SECONDS constant at every retry sleep. I'll also put MAX_DRIVE_NAME_LENGTH and MAX_DRIVE_ITEM_NAME_LENGTH on OneDriveUtil, because that is the util both converters can import, and the drive converter needs that import added. I'll reword the comments so they don't restate the raw numbers. I'm not touching the retry conditions or the attempt counts of 20. The stray 0l literal becomes 0L. This is meant to change no behaviour. A test should confirm that names longer than the limit are still cut to the same lengths, and that a renamed name plus its extension still comes out the same.